The offline-sync test that punches in while the backend is unreachable is unreliable. Right after sign-in it cuts the network and punches. But the punch depends on settings kept on the device for the signed-in user. Sign-in's first fetches can run before that user is saved locally, so those settings may never be kept for them. When that happens the offline punch does not go through as expected and the test fails for reasons unrelated to offline sync. The test should reliably reach a state where the user's settings are on the device before going offline, so it checks only offline sync.

Today the test signs in as "employee", opens the session tab, sets `start.backend.unreachable = true` and calls `punch`. That helper does everything in one go. It taps `tvActionPunch`, confirms the dialog and settles. Then it waits for a started-for-result intent aimed at `SessionNotesActivity`, builds that activity, types the note, saves, and feeds the result back into `MainActivity`. After that, the test waits for the button label to turn into `label_punch_out`.

The punch reads settings stored on the device for the signed-in user. The trouble is ordering. Sign-in's first fetches may complete before the user row exists locally, so the settings are not kept against anyone. If the backend is cut off at that point, nothing can fill them in, and the offline punch misbehaves depending on timing. A fixed sleep or more settling would only make a race less likely, not remove it. Instead I want two things: to wait on the real condition, that the user is stored, and then to trigger something online that keeps the settings for that user.

For the first, I open the app's Room database, `ApplicationDatabase` under the name "timeclock.db", with main-thread queries allowed. I check `userModernDao().observeUser().blockingFirst()` for a non-empty result and close the database in a `finally` so each poll leaves no handle open. I pass this check to `start.waitUntil`. For the second, I begin a punch while still online and back out of the notes screen. I answer the pending request with `Activity.RESULT_CANCELED` and a null intent and settle. Per the app's behaviour, a punch started online keeps the settings for this user even when it is abandoned. Cancelling leaves the user not punched in, so the real offline punch that follows still starts from the same state.

This needs the tap, confirm and wait-for-notes-intent steps without filling in the notes. So I split the current helper. A new function does those steps and returns the `ShadowActivity.IntentForResult`. `punch` calls it and then does the note entry and result delivery as before. Along the way I import `ShadowActivity` instead of spelling out the fully qualified name, and I drop the `!!` on the returned intent inside `punch`.

The extra work before the offline punch adds time: polling the database, an online punch begun and backed out of, then the offline punch and its label wait. So `AppStart.waitUntil`'s default timeout goes from 10_000 to 30_000 milliseconds, which gives slower runs room without changing any condition. What the test should pin down stays the same. After going offline, a punch with the note "offline start" flips the button to punch-out. It now does that from a known starting point, with the user stored and their settings kept, rather than depending on which fetch won the race.